In ConnectionState, the Kotlin intrinsics calls and the Lottie playback call use names that are unclear, such as Intrinsics.o00o00o0, Intrinsics.ooOOoOoo and lottieAnimationView.oOO0ooOo. This makes the null checks in the constructor and in the view-attaching method, and the call that starts the animation, hard to read and hard to check against the library APIs. The calls should use the library's real, readable method names, in the same way other classes in the codebase are being brought in line. Behaviour must not change.

ConnectionState checks its constructor arguments imageAssetsFolder and animationAsset for null with Intrinsics.o00o00o0. The view-attaching method does the same for viewGroup and view. It checks the Context from viewGroup.getContext() with Intrinsics.ooOOoOoo. After setting the repeat count to -1 when repeat is true, createView calls lottieAnimationView.oOO0ooOo(). These names say nothing about what they do. The sibling classes (ShellExecutor, NetworkGuard, AwardDialog) follow the same pattern and are being moved to checkNotNullParameter and checkNotNullExpressionValue, so this class should match.

From the call sites, o00o00o0 is used for parameters and ooOOoOoo for a value returned by a method. That maps them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The call that starts the configured Lottie view before it is returned is playAnimation. I keep every message argument exactly as it is: the StringCodec.decode and StringCipher.decrypt calls with their byte arrays and int keys stay as they are, unread. Only the method names change. I could add a wrapper around these helpers, but calling the standard API directly is simpler and matches the other files.

Other classes probably still use the unclear names and need a look, including any imports that point to unclear package paths. The real Intrinsics and LottieAnimationView classes must be on the classpath for the build to work. A test should check three things: passing null for imageAssetsFolder or animationAsset still throws, createView returns a view that is already playing, and when repeat is true that view has a repeat count of -1.